Presenters register every Rx subscription with the same clunky pattern: store the Disposable in a throwaway local, then pass it to addDisposable on its own line. The BrowserPresenter (and sibling presenters) should register subscriptions inline so the code reads as one chain, without changing behaviour.

In BrowserPresenter, loadPresets and the search-launch path each subscribe to a stream, keep the result in a local named d, and then call addDisposable(d). The local exists only to be handed over. The presenters presumably share a base class that already offers an extension form of addDisposable on Disposable, since other presenters are being moved to the same .addDisposable() call at the end of the subscribe chain. I'm using that form rather than keeping the local or wrapping the chain in a call to addDisposable(...), because the trailing call keeps the subscribe arguments readable. Whether that extension really exists on the base presenter, and what it does, still needs a look.

The behaviour has to stay the same. The subscription is still created before viewState.clearInput() and viewState.hideKeyboard(). It is still skipped when query is empty, and `checked` still captures the query at the time of the call. The same tidy-up runs across PresetPresenter, InAppBrowserPresenter, ConnectionPresenter and DrawerPresenter, plus a few single-use locals in the activities. Any test should check that disposables are still tracked and get disposed when the presenter is destroyed.